Calling clear() on a search filter today leaves stale state behind. The base-class state is never reset, and the media type set earlier survives. A reused filter can then send old criteria with the next request. After clear(), the filter should be fully reset, like a new one.

Right now SearchFilter.clear() resets language, exactMatch, seatClass, matchType, subtitleLanguage, soundtrackLanguage and the paging. Its own Javadoc says it does not call super.clear(), so whatever FilterBase keeps is left as it was. mediaType is not touched either. A caller who clears the filter and reuses it can therefore send a media type, and probably base fields, from the earlier query. The other FilterBase subclasses (ExtendedMetadataFilter, RootCategoryFilter, RemoteMediaUriFilter, MediaUriFilter) have the same gap, so I'm fixing them together.

I'll call super.clear() first and then reset the subclass fields. Putting the base call first means a subclass value that FilterBase.clear() might also touch is set last, by the subclass. I'll also set mediaType to null, so "no media type" matches how matchType is cleared, and update the Javadoc to say what now happens. A test should set every field, including mediaType and paging, call clear(), and check that each one is back to empty or null. It should also check that the base state is reset.